In the favicon-loading code, the Glide `onResourceReady` callbacks still treat `resource` as if it might be null. They use `resource?.apply` in one place and `resource!!` in another, even though the callback declares the parameter as a non-null `Bitmap`. This produces compiler warnings and misleads readers about which values can be missing. Please tidy these callbacks so the code matches the declared nullability.

Both `RequestListener<Bitmap>` implementations in `FaviconUtils` override `onResourceReady` with `resource: Bitmap`, a non-nullable parameter. The first callback wraps the `SaveBitmapTask.forFavicon` call in `resource?.apply`. The second passes `resource!!` into `SaveBitmapTask.forSimpleFavicon`, inside a try/catch that swallows exceptions. Neither null-check can ever fire, so each one is just a warning and a suggestion that null is possible when it is not. Plain `resource.apply` and a bare `resource` say what the signature already guarantees.

I am not changing the signatures to `Bitmap?` to justify the checks, because the override has to match the declared type. I am also keeping the try/catch and the `return true` exactly as they are; the only change is dropping the redundant null handling. The same cleanup of unneeded `!!` and `?:` applies in a few other places, such as the `LinkSpanHandler.onClick` overrides. Runtime behaviour does not change, so the compiler's lack of warnings is the real check. An existing favicon-load test, if there is one, should still pass.